The class-level command id for the yearly merchant-room query has a generic name. The callback parameter of the same name hides it inside the response handler, and the name does not say which of the three queries it belongs to. It should be named so readers can tell it apart. Behaviour must not change.

The constant holding 6000003 is called `cmd`, and its doc comment already calls it the command id for the yearly query, with the other two ids kept beside their own methods. The method that sends merchantId, year and premisesId passes it to `super.query`. The anonymous `OnRespListener` then declares `onResponse(int cmd, ...)`, so inside that handler `cmd` means the parameter, not the field. That is easy to misread. Anyone who later reaches for the constant inside the callback would silently get the response's value. The bare name also reads as if it were the class's only command id, which the comment says is not true.

I'll rename the field to `cmd_year` and update the one `super.query` call. I'll leave the listener's `cmd` parameter alone, because renaming the field already ends the shadowing. The value and `url` stay the same, so the request is unchanged. A test only needs to confirm that the yearly query still sends command 6000003.